The month calendar view looks up every color and font it paints with by a raw integer resource ID. This affects the weekend day text, the event shape colors for each status, the selector and current-day colors, and the medium and bold typefaces. These numbers say nothing about which resource they mean, and they silently point at the wrong thing or crash once the resource table is regenerated. The view should reference its colors and fonts by their named resource constants. Rendering must stay exactly as it is now, and the file should become readable and safe to rebuild.

Right now the renderer calls ContextCompat.getColor, ResourcesCompat.getColor and ResourcesCompat.getFont with literal integers. Examples are 2131099796 for weekend day text, 2131099929, 2131099676, 2131100637 and 2131100622 for the event shape color chain, 2131099805 and 2131099880 for the selector and current-day colors, 2131099813 for weekday labels, 2131099936 for the today paint, and 2131296265 and 2131296258 for the two typefaces. These numbers are only valid for one specific build of the generated R class. If any resource is added or reordered, the IDs shift. The view would then paint with some unrelated color or fail with a resource-not-found error, and nobody reading the code can tell what colour a tile is meant to be.

The fix is to swap each literal for its symbolic R reference: R.color.month_renderer_view_day_text_paint, R.color.calendar_day_renderer_default_color, R.font.app_font_medium, R.font.app_font_bold, and so on. The same pass is going on in other classes too, such as RequestsModuleFragment, DocumentListFragment and PresenceRealTimeObserver, so the names I pick need to line up with the resource entries those files use. For example, the status-4 shape color reuses R.color.presence_real_time_observer_text_color_2, and the selector uses R.color.revision_fragment_color_scheme_colors. Some of these names are unclear and more tied to where a resource was first seen than to what it means here. I keep them rather than inventing new resources, because duplicating a color under a second name would split what is really one value. Renaming resources project-wide is a separate, larger job.

I could also hoist the repeated weekend color lookup into a field, since the same ID is resolved in three places while drawing. I'm deliberately not doing that. The goal is a behaviour-neutral substitution, and moving lookups out of onDraw would change when the color is read, for example across a theme or configuration change. The nested ternary that maps status to shape color stays structurally identical too. Statuses 1, 2, 3, 4 and 5, and the default branch, each keep their current color, and only the ID expressions become names. Both status 1 and the fall-through default resolve to calendar_day_renderer_default_color, as they do today.

On edge cases, the key point is that each symbolic name must resolve to exactly the value the literal held. A mismatch would not fail to compile. It would just paint the wrong color, so I need to check every mapping against the generated R values, especially the two fonts, where medium and bold are easy to swap. The weekend branch that uses -1 (white) for free days and the hard-coded -16777216 and -1 paint colors are literals, not resource IDs, so they stay as they are.

Beyond this file, the named colors and fonts have to exist in the resource XML under exactly these names, and R must be imported or sit in the same package. I still need to check that month_renderer_view_color, month_renderer_view_color_2, month_renderer_view_current_day_color, month_renderer_view_weekday and month_renderer_view_today are all declared.

For testing, a screenshot or pixel comparison of the month grid would pin the behaviour down. It should render weekend tiles, today, a selected tile, and events with each status from 1 through 5, and compare against the current output. A simpler unit check is to assert that each paint's color and typeface after construction equals the value resolved from the corresponding named resource.